Tapping the promotion's link to the store listing crashes the app on devices with no app that can open a market link, such as devices without a store installed. Tapping it should never crash. If nothing can open the link, the tap should quietly do nothing.

In PromotionView's click listener I call markSeen(), then dismiss(), then MainActivity.instance.startActivity with an ACTION_VIEW intent for a market:// details URI. startActivity throws ActivityNotFoundException when no activity resolves the intent, and nothing catches it, so the click takes the app down. By then the promotion is already marked seen and dismissed, so catching the exception is enough. I will wrap only the startActivity call and swallow ActivityNotFoundException with a short comment. A web fallback would change behaviour and bring in a URL. A resolveActivity pre-check adds package-visibility concerns, and it is not what AboutFragment does.

AboutFragment's generic URL branch has the same unguarded startActivity, and its comment says it has no fallback. I will guard it the same way and reword that comment. A test should check that clicking with no handler does not crash and that the view still ends up dismissed and marked seen.